The rating dialog's listener sets the visibility of the comment, info and cancel views with raw integers (0, 8, 4). Readers need a comment to decode these values. The calls should use the named visibility constants so the intent is obvious. Behaviour must not change.

In the rating-bar change handler, feedbackMode is true when the rating is at or below the threshold, or at or below 2 when no positive threshold is set. The comment field is shown in feedback mode and otherwise gone. The info view does the reverse. The cancel button is INVISIBLE outside feedback mode so it keeps its layout space, and VISIBLE inside it. All of this is written as bare 0, 8 and 4, which only makes sense through the comment above the calls. The same raw-integer pattern appears across other consumers and listeners, so I'm replacing them with View.VISIBLE, View.GONE and View.INVISIBLE throughout.

The one thing to get exactly right is the mapping: 4 must become INVISIBLE, not GONE, or the cancel button would stop reserving its space. Since the constants have the same int values, behaviour is identical. A test only needs to check the three visibility states for a rating at the threshold and one just above it. I should check that View is imported in this file. The now-redundant numeric comment could be trimmed later.